The order card summary screen no longer compiles against the updated design system and address model. The title style now has size variants, the button takes its size under a different parameter name, and the address exposes street, street2 and countryCode fields. The screen needs updating so it builds and keeps rendering the same summary and formatted address.

Right now OrderCardSummary styles its two headings, the summary title and the delivery label, with AppTheme.typography.title as if it were a plain text style. The design system now groups titles by size, so the natural match is title.medium, the same choice the card shipping and classic onboarding screens are moving to. DSButton's size argument has been renamed from buttonSize to size. I keep ButtonSize2.Large and pass it under the new name, since only the name changed and the order button should look as it does today.

buildAddressText currently reads addressLine1, addressLine2 and country, and the address type now probably names these street, street2 and countryCode. I map each one straight across and keep the rest as it is: the optional full-name line, the optional second street line skipped when it is null, then city, a comma and the country. The last part now shows a country code, so a test should pin the exact text for an address with and without street2.